The profile picture in the circular avatar is drawn with the wrong scaling. A non-square avatar comes out distorted or fails to fill the circle, so the profile header looks broken. It should fill the circle and keep the image's proportions.

Inside ComposeLambda, the avatar comes from AsyncImage_gl8XCv8. It gets the user's image URL, or a dicebear avataaars URL seeded per user when there is none. The modifier is FillWholeMaxSize clipped to CircleShape. The problem is the content-scale argument: it is ContentColor.INSTANCE, which is a colour object and not a scaling mode. The image is therefore not scaled the way a circular avatar needs, and that argument slot probably does not even take that type.

The fix is to pass ContentScale.Crop in that slot. The gallery images in MovieComposables already do this with AsyncImage. I leave the other arguments and the 1572912 mask alone, and the URL fallback stays as it is. I prefer cropping over Fit because Fit would leave empty bands inside the circle. A test should render a non-square avatar URL and check that the circle is filled without stretching. It should also cover the dicebear fallback path.